The banner arrow click listener on the new home screen no longer builds. It still refers to the old Kotlin runtime helper package, to the home activity's old constant name and to its old banner-binding method. The rest of the home screen code and its listeners now use other names. The back and forward arrows should keep working exactly as they do now: step the shared banner counter by one and redraw the banner with the three images. This matters because the home screen cannot be built or shipped while this listener points at names that are gone.

Today the listener switches on its kind. The back branch reads counter[0], stores the value minus one and calls NewHomeActivity.bindBannerItem with the banner details, the counter array, the URL, the activity and the three ImageViews. The forward branch does the same with plus one. Before that, each branch reads NewHomeActivity.defaultCode into an unused local and null-checks its captured values through an Intrinsics class imported from e4. The other listeners on this screen (the navigation item, dialog cancel and activity cancel listeners) now import kotlin.jvm.internal.Intrinsics and read NewHomeActivity.DEFAULT_CODE, so this file is the one left behind and it no longer resolves.

The fix is to point the same three references at their current names: the standard Intrinsics import, DEFAULT_CODE, and showBannerAt, which is probably the renamed banner binder. I am keeping the counter arithmetic and the order of operations as they are. Folding in wrapping or clamping here would change behaviour in a change that is only a rename. The comment in the back branch says that range handling belongs to the method that receives the array, so I am updating the method name in that comment to keep it accurate. Whether showBannerAt really deals with a counter of -1, or one past the last banner, still needs a look in NewHomeActivity.

There is nothing else to change in this file, but I want to confirm that showBannerAt keeps the same parameter order and types as bindBannerItem. A test should pin down that a back click from position 0 passes -1 to the binder and that a forward click increments by one. In both cases the same counter array and the three image views should be handed over.